The repositories build their fallback results with inconsistent parameter names for the shared result wrapper. Some use code/message, some retCode/errMsg, some httpcode/desc. That no longer matches the wrapper's fields, so these constructions don't compile. The locally built error and empty-body results in WordBankRepository should use the same code and msg naming as everywhere else.

Today WordBankRepository builds its own ResultInfoBean in three situations. An empty response body gives code "-1" with the text "返回数据为空". A caught exception gives code "500" with the exception message or "Unknown Error". The 401 path gives a bare "40001". The two message-carrying cases pass the text through a parameter named message. The wrapper's message field is now probably named msg. Other repositories (SearchNotesRepository, LinkAnalysisRepository, SettingRepository, TodoListRepository) are being aligned to code and msg in the same sweep, so the named argument message probably no longer resolves.

The fix is just renaming the argument to msg at each construction. The codes stay as they are: "-1" for an empty body, "500" for exceptions, and the positional "40001" for 401, so callers that tell these cases apart behave the same. I'm not adding a helper factory, because the other repositories construct the bean inline too. Callers that read .message on these results probably need a look as well. A test should confirm that the empty-body and exception paths carry the expected code and msg text.